The aircon pairing action buttons no longer build against the pairing item model. The binding reads fields (name, paired, deviceId, onPrimaryAction, onSecondaryAction, onPair) that the item no longer exposes. The item now offers name, selected and address, plus retry, cancel and confirm callbacks. The buttons need to work again: retry, cancel, and confirm with the device's name and address.

Today ActionButtonsBinding reads the AirconPairingItem's public fields directly. In executeBindings it takes name and paired and derives notPaired from paired. In the click handler, source 1 invokes onPrimaryAction, source 2 invokes onSecondaryAction, and the third case passes the item's name and deviceId to onPair. The item model has changed shape. It now seems to be a Kotlin class with getters: getName, getSelected, getAddress, getOnRetry, getOnCancel and getOnConfirm. The old fields are gone, so the binding no longer compiles. Other bindings in the project, such as the goal card and certificate bindings, are moving from field access to getters in the same way, so I'll follow that.

I'll map each old member to its counterpart. name becomes getName(). paired becomes getSelected(), so notPaired still reads as its negation. The primary and secondary actions become getOnRetry() and getOnCancel(). onPair becomes getOnConfirm(), invoked with getName() and getAddress() in the same order the old call used. I keep the null checks as they are: a null item or a null callback still makes the click a no-op. The dirty-flag logic also stays unchanged. I still need to check that the layout and any other callers of these old fields are updated too. A test should confirm three things: each button fires the right callback, confirm receives the name and address in that order, and the paired state follows the item's selected flag.